In the other-numbers bottom sheet, the number list is rebuilt after a short delay each time it refreshes. If the user switches category or line type quickly, several delayed rebuilds can stack up and fill the list with stale or duplicate rows. Separately, the strikethrough on a vanity number's original price stops one character short. Only the latest refresh should show, and the whole original price should be struck through.

Right now the refresh method creates a new Handler on every call and posts a 200 ms delayed runnable that builds the rows. That runnable reads lineType, selectedCategory and initialSelectedNumber when it runs, not when it is scheduled. Each call gets its own Handler, so nothing can cancel an earlier pending post. Two quick refreshes therefore both fire, and both probably append rows to the same container, which gives duplicates or rows from the wrong category. I'll keep a single Handler as a final field on the dialog. Before posting, I'll call removeCallbacksAndMessages(null) on it so only the most recent request survives. Clearing everything with null is fine because the refresh is the only code posting to this handler. Keeping the delay, rather than rebuilding synchronously, leaves the existing timing alone. It is probably also worth checking whether pending posts should be cleared when the dialog is dismissed, since the runnable uses getContext().

The strikethrough bug comes from setSpan using an end of spanString.length() - 1. The end index is exclusive, so the last character of the formatted original price is left unstruck. The end should be length(). A test should trigger two refreshes within the delay and check that the rows match only the final category. It should also check that the StrikethroughSpan runs from 0 to the full text length.